The manage-account test only walks the easy path: one linked account and one added email. Real users often have several accounts and add more than one email, and on a crowded screen a control can end up where nobody can reach it. The test would still pass then. I want the flow covered with several linked accounts and two email additions. It should confirm the right account is listed first and that the most recently added email is the one verified. Every control on the manage, edit and verification screens, and on notification settings, must be reachable.

Today the test links a single Postpaid account and opens the manage screen from the More tab. It taps row 0 and continues. On the edit screen it checks the existing email in row 0, then taps ivAdd on row 1, types one new address into the dialog and submits. After that it changes the phone and submits, then checks the OTP path on the verification screen. With one account and one extra email, every list is short. So the test says nothing about what happens when content overflows the screen, or when the add row moves as emails are added.

I'll link two more accounts for the same user so the manage list holds more than fits. Then I'll assert that row 0 still shows "A/C #" followed by the first number. That pins the ordering, so tapping row 0 really picks the account whose codes I check later. For reachability I want one screen-wide check rather than checking btnContinue and friends one by one. The check takes the activity's window decorView and returns a list of strings, which I compare against an empty list, so a failure names what is stuck. I'll call it on the manage, edit and verification screens. In the notification settings test it goes after the wait for all 9 rows, because checking before the list fills would prove little. I still need to look at whether that helper already sits in ProgramDriver or needs writing alongside; both test files import it from there.

For emails I'll add two addresses in a loop, at place 1 and then place 2. After the first add, the add row is probably pushed down one position. The second address is newEmail, and it is the one the verification step later looks up through stub.lastCodeSentTo. The comment should note that the last one added is the one that counts. Asserting that row 2's tvEmail equals newEmail after both adds pins both the shift and the order.

The phone change, submit, and OTP steps stay as they are. The empty-OTP toast "Please enter valid Otp" is still checked. What the test should fix in place: account ordering with several accounts, where newly added emails land, which address is verified, and that nothing on these screens is out of reach.